The note text export helper in NoteTextUtil builds its output through a stream library whose class and method names are cryptic, like e_2.t(...).n(...). Nobody can tell what it does at a glance. It should use the readable Annimon Stream API like the rest of the codebase, and its output must not change.

Right now exportNotesText walks the list of notes with e_2.t(notes).n(...). It appends a "# title" heading when the title is non-empty, then the content and a "-----" separator, or just a separator when the content is empty. The names e_2, t and n say nothing about what they do. Reading the call shape, t takes a list and n runs a per-item action. That matches Stream.of and forEach. Other files are moving to com.annimon.stream.Stream.of(...).map/filter/forEach in the same way, so this one should match them.

I swap the import for com.annimon.stream.Stream and call Stream.of(notes).forEach. The lambda body stays as it is. A plain for loop would also work, but keeping the stream call is the smallest step and matches the other call sites. Order and formatting must stay the same. A test should export a few notes, including ones with an empty title and with empty content, and check the exact text output. I should also check that the Annimon dependency is declared in the build.